The profile sync code and other callers still declare the database helper under its old class name, although the application's getDataBaseManager() accessor is meant to hand back the database manager type, under a name that matches the accessor. Every call site that stores that result in a local variable has to use the type the accessor actually returns. Otherwise the project stops building or stays tied to the old class name. Profile sync must keep working exactly as before: the same queries, the same single-transaction inserts and updates, and the same rollback on failure.

In this sync handler, getDataBaseManager() on the application object is called in four places: loadUnsyncedProfiles, the lookup by the first server profile's unique id, the insert batch and the update batch. Each call stores the result in a local typed as WaterMinderDbHelper and then uses only getWritableDatabase(), getTABLE_PROFILE() and getKEY_PROFILE_UNIQUE_ID(). The accessor's name already says "DataBaseManager", so the return type is probably being aligned with it. Once that happens, these declarations stop matching.

The fix is to change only the declared type of each local to DataBaseManager. Dropping the locals and chaining calls on the accessor would also work. But the helper is used several times per method: for the table name, the key column and the writable database. Keeping a named local makes the narrow edit and leaves the query strings, cursor handling and transaction structure alone. That includes the beginTransaction/setTransactionSuccessful/endTransaction pattern, where a throwing insert or update rolls back the whole batch. I need to confirm that the new type still exposes the same getters with the same results, because the queries are built from them.

The same declaration appears in other places. WaterGoalUpdater reaches the accessor through WMApplication.Companion.getInstatnce(), and ProfileStore has four spots, including the second helper it opens only for the existence check. All of them need the same edit, and I should search the project for any remaining references to the old name. Behaviour should not change. A test should confirm that unsynced profiles still load, and that reconciling server profiles inserts and updates rows with the expected sync and update flags. It should also confirm that a failing insert in a batch leaves the table untouched.